In HelpCanvas's paint method the same Graphics object is reached through several names. There is the parameter, the graphics field assigned from it, and a local final alias called gfx. The help-text branch also copies currentText into a throwaway local. Readers cannot easily tell whether these are distinct objects, and some calls in the same loop use one name while others use a different one. I want paint to use one clear name for the graphics context and to drop the redundant locals. Rendering of the main menu and the help pages must not change at all.

Right now paint stores its Graphics parameter into the graphics field and, in the same statement, binds a final local gfx to it. Everything below then mixes the names. The background fill and bar.drawBar use the parameter, most menu and text drawing goes through gfx, and the text loop advances lineY with graphics.getFont().getHeight(). Inside paint the parameter shadows the field, so every graphics reference in the body is the parameter. All three names point to the same object for the whole call. The help branch also declares a local text that only passes currentText into the WrappedTextEnumeration constructor.

The extra names add noise and suggest a difference between objects that does not exist. I'll keep the plain assignment this.graphics = graphics, because the field is probably read elsewhere in the class and must still be updated on each paint. I'll drop the gfx alias and route every drawing call through the parameter name. I considered going the other way and using gfx everywhere. Keeping graphics is better because the method already uses that name for the fill and the bar, and it matches the field, so it is the least surprising choice. For the same reason I'll pass currentText straight to the wrapper.

Behaviour has to stay identical, and I need to be careful about order. The setFont call still runs before getFont in both branches, so f and lineHeight come out the same. The selected item is still drawn in 0xFF0000 and the others in 0x0000FF. The underline offsets from getBaselinePosition are unchanged. The page-fitting check, which requires lineY + lineHeight to be at most PuzzleCanvas.getCanvasHeight() minus lineHeight, is unchanged. Neither removed local was ever reassigned, so inlining them cannot change a value. The change is confined to this method, and the field assignment is kept, so other methods that use the field should see no difference. I'll still check that nothing else depended on the local names, though locals can't leak out of paint.

There is no logic to test beyond "same output". A useful check is to render both states with a recording or mock Graphics and compare the sequence of calls against the current behaviour. That sequence covers colours, strings, coordinates and underline lines. The accumulated pageText for a known currentText and offset should also come out the same. Those two checks pin down that the cleanup is purely cosmetic.